In DPhoneService, the field holding the RingtonePlayer is named `mediaController`. That name suggests a media playback controller, not the ringtone player it actually holds, which misleads anyone reading the service or the receiver that uses it. The field should carry a name that matches its type and role, with behavior left unchanged.

Right now DPhoneService declares `RingtonePlayer mediaController`. It creates the player with `RingtonePlayer.create(this)` next to the "默认铃声" comment. On teardown it releases the player and nulls it. The name is a leftover mismatch. Nothing else about the field is wrong, so a plain rename to `ringtonePlayer` is all that's needed. I'm not wrapping it in an accessor, because the field is package-private and read directly by a sibling class. Adding an accessor would widen the change for no gain.

The field isn't private, so other classes in the package can reach it. ServiceEventReceiver reads it on RINGER_MODE_CHANGED_ACTION to check `isPlaying()` and call `setVibrateEnabled`. That code has to be renamed in the same step or the build breaks. Other references may exist, and the compiler will catch any I miss. No behavior changes: the null checks, release order and vibrate toggle all stay the same. Compiling cleanly is the main check. A ringer-mode or teardown test would still confirm the player is released and nulled.